At signup, the password length check counts characters before trimming, but the password is stored trimmed. So a padded entry like " abcde " passes the six-character minimum and is saved as only five characters. The minimum should apply to the password as it is actually stored.

Right now the password step reads the raw text of mEtSignup2Pass. It checks it with StringUtils.isEmpty and with mEtSignup2Pass.length() < 6, and both run on the untrimmed input. The comment admits the stored value is trimmed, so surrounding whitespace can pad a too-short password past the six-character gate. A password made only of spaces also passes the empty check. The fix is to trim once when reading enteredPass and to measure enteredPass.length() rather than the widget's length, so the check and the stored value agree. Rejecting any whitespace at all would be stricter than needed, since only the trimmed form matters.

The confirm-field check still compares the raw text, and the two fields must match exactly. I should probably look at whether the later comparison and the value actually saved use the trimmed enteredPass. A test should enter " abcde " and expect the alert_enter_pass toast. It should also check that a six-character password with spaces around it is accepted.